Fragment result keys in the transfer dialogs are hard-coded numbers such as 5038 or 5022, each repeated separately in the dialog that sends a result and in the fragment that listens for it. That makes a mismatch or an accidental reuse easy, and such a slip breaks a flow with no error. Each key should be named once and shared.

Today `TransferTypeDialog` posts the chosen type under "goTransfer" to its parent FragmentManager with `String.valueOf(5038)` and stays open. Whoever listens has to repeat the literal 5038 by hand. The same pattern appears across the other dialogs. 5022 is used by both `VerifyPayaMetaDialog` and `SelectReasonIssuingCardMetaDialog`, which shows how easily unrelated results end up sharing one key.

I'll make the key in this dialog refer to a named entry in the project's request-code constants and import that class here. I'll do the same in the sibling dialogs and in their listeners. That way the sender and the receiver take their key from one place instead of two literals that must stay in sync.

The listener for the transfer-type result still needs a look. It must be switched to the same constant, or its key must come out identical to what the dialog now sends. Otherwise the result is dropped without any error.

A test should check that the key the dialog sets matches the key the parent listener registers, that "goTransfer" arrives intact, and that the dialog does not dismiss itself.